Several Robolectric test classes each carry their own copy of the same recursive search that walks an activity's decor view to find its WebView. Only one shared helper should exist, so that the tests stay consistent and a fix only has to be made once.

Today WebStartTest has a private find(View) that returns the view when it is a WebView and recurses into every child of a ViewGroup. WalletLinkTest, PlayTest, KycPromptStartTest, HistoryScreensTest and WebRouteTest carry the same method. In GamesTest and the account helper's loadedUrl extension it sits as a local function instead. Each copy brings its own imports of android.view.View and ViewGroup. I want one top-level findWebView in a test support package, com.gz.main.game.support, which every caller imports. A base test class would also work, but one caller is an extension function and others use different rule types, so a plain function fits better.

The behaviour has to stay identical. It is a depth-first search over children in index order, it returns the first WebView it meets, and it returns null when there is none. Callers keep their own null handling: some use !! and others use ?.let. The support file needs to exist under the test sources. The existing tests that read lastLoadedUrl and drive the page are enough to show the helper still finds the view.